PermissionHelper exposes several names for one operation. There are four request functions that all forward to the same call, and four callback interfaces that mean the same thing. Call sites pick among them at random, which makes the code harder to read and search. Consolidate on one request entry point and one callback type so every screen asks for permissions the same way.

Right now PermissionHelper has a real requestPermission. Next to it sit request, requestPermissions and showRationale, and each just forwards to requestPermission with the same arguments. Callback, PreRecordCallback and PermissionListener are empty interfaces that extend PermissionCallback. None of these names changes behaviour, and showRationale misleadingly suggests it only shows a dialog. The fix I favour is to delete the aliases rather than mark them deprecated. The project owns every caller, so keeping them would only let the confusion grow again.

Deleting them means every call site has to move to requestPermission and PermissionHelper.PermissionCallback. In this file that covers the empty-view retry handler and requestCameraPermission. The same applies in the editor, camera, compass, home, settings, video and identify screens. The callbacks only override onGranted and onDenied, which PermissionCallback already declares, so no method bodies change. Anywhere still using PreRecordCallback needs a look. A clean compile is the main check, and the grant and deny paths on one screen should still behave as before.